BillingManager, the process-wide billing lifecycle manager, has to be constructed by hand with a Context. It is not part of the Hilt object graph that the rest of the app uses more and more. It should be injectable as a real singleton built on the application context. Its timeout analytics call should also use the same event conversion as the other monitoring code.

Today BillingManager carries @Singleton but has a plain constructor taking a Context. Hilt cannot build it, so whoever creates it picks the context, and an Activity context could be captured. That would be a leak for an object that outlives Activities. I'll mark the constructor with @Inject and qualify the parameter with @ApplicationContext. Hilt then provides one instance holding the application context, the same pattern StreakDataSourceRepository uses. I prefer this to adding a provider method in a module, because constructor injection keeps the binding next to the class. The remaining manual construction sites probably need to switch to injection so that only one instance exists. That still needs a look across the Activities.

Separately, the TimeoutCancellationException branch logs BillingInitTimeout through toEvent(). Other callers now use toAnalyticsEvent() on MonitoringAction, so I'll align this call. The behaviour stays the same: on timeout, billingRepository may stay uninitialized and billingReady posts false. A test should check that the injected manager resolves to a single instance. It should also check that a timeout still posts false and logs the timeout event.